The archived stickers screen does not load reliably. A page counts as finished as soon as the response for the last requested set comes back, even when earlier sets are still pending, because responses can arrive in any order. When the sticker list request itself fails, the spinner keeps spinning and the same page cannot be loaded again. Each load's request queue also leaves its threads running. Loading should finish only after every set has answered, and a failed load should end cleanly so the user can retry.

Today each per-set handler adds its set, then calls onLoadFinished when index == requestCount - 1. That assumes responses come back in request order, which is not guaranteed. If the last index answers first, the load finishes early, and the remaining sets arrive after onLoadFinished has already compared the page against the page size. Failed sets still count, so every index reports once. I want a responseCount that resets to zero next to requestCount and finishes the load when ++responseCount == requestCount. That makes it fire exactly once, after all sets, whatever the order. The early return when requestCount is 0 stays, because otherwise nothing would ever finish the load.

onLoadError is static and empty, so a failed list request leaves loading true forever. I'm making it an instance method. It clears loading, zeroes requestCount, and tells loadingView to show its text so the empty view stops spinning. It must not move the offset forward, because nothing came in, so the next attempt asks for the same page. The other fragments are getting the same treatment for their error handlers.

For the threads, I'm registering a request-finished listener that calls queue.stop(). The listener fires for any request on that queue, so I still need to check that this queue carries only the list request and that the per-set requests don't share it. Otherwise stopping after the first finished request would cut them off. A test should deliver set responses out of order and check that onLoadFinished runs once and only at the end. It should also check that a list error leaves loading false, shows the text and reloads the same offset.